Mission screens don't show the content's images. The banner on a mission's page and other content icons stay empty because Glide cannot load the content's images, which are stored as file handles. Banners and icons should load and appear on the mission screens.

Right now, startup in MainApplication sets up the environment, builds the AudioEngine, and then creates the ContentManager and hands it to the environment. Nothing prepares Glide to read the content's images as file handles, so requests for banners and icons produce nothing. Glide runs the app's registrations through the generated module it looks up by name, which calls into FileHandleGlideModule. That module probably also needs the application context before any request arrives. So I call FileHandleGlideModule.registerComponents(this) early in startup, right after the AudioEngine and before the ContentManager exists. That way, no screen can ask for an image before the registration has run. Leaving it to happen lazily on the first request risks a race with the first screen that loads an image.

Beyond the import, I still need to check that repeated or early initialisation does no harm. The test should open the first story mission and wait until the mission_banner ImageView holds a BitmapDrawable, before the first-mission dialog checks run.